When a no-cache slice download stops partway, for example because the connection drops or the read is cut short, the partially written cache is still kept and its video info is saved as if it were complete. Later playback can then trust a truncated file. Only downloads that were read to the end of the stream should be kept and recorded; anything else should be discarded.

Right now, at the end of request handling in WithoutCacheChain2, `done` is just `hasDownloadStream && (intLength > 0)`. `hasDownloadStream` is set once a response body was read at all, so a read loop that exits early still counts as done. Worse, the `LastVideoInfoBean` with `intLength` and `cacheControl` goes into `params.videoInfoCache` unconditionally, even after the cache folder is deleted. That leaves a stale entry pointing at data that no longer exists.

I'll track whether the stream actually ended with a local `downloadComplete` flag, initialised false. Where `hasDownloadStream` is set, I'll set it from `bytesRead < 0`, meaning the last read hit end of stream rather than breaking out early. Then `done` also requires `downloadComplete`, and the bean is written only in the kept branch. This is less intrusive than comparing against a content length, which may be absent.

The narrowing of `intLength` to Int stays as it is. A test should cover an interrupted read: the folder is deleted and no info entry is saved. A full read should keep both.